The store test class has import clutter. It still imports `ViewGroup`, which nothing in the class appears to use. In several places it also spells out fully qualified names inline, such as `java.lang.reflect.Field` in the `@After` teardown and `java.util.Arrays.asList` in the paywall and subscriptions assertions. This makes the test harder to read and looks inconsistent next to the other imports. The class should import what it uses, drop what it doesn't, and behave exactly as it does now.

The test class imports `android.view.ViewGroup`, but as far as I can tell nothing in it refers to that type. It should go, though I'll confirm with the compiler or IDE that no stray use remains. In contrast, the teardown method `unpaid` writes `java.lang.reflect.Field` out in full when it clears the `instance` static on `TransactionCache`, `TransactionStorage` and `TransactionDbHelper`. Two assertions also call `java.util.Arrays.asList` fully qualified: the one checking the paywall shows "Monthly subscription", "€3.99" and "€1.49", and the one checking the subscriptions menu text. The inline qualification stands out against an import block that already brings in `java.util.ArrayList` and `java.util.List`.

I could leave the names qualified, since they compile fine. Importing them is tidier and matches how the rest of the file handles its types. I'll add `java.lang.reflect.Field` and `java.util.Arrays` in sorted order within the existing `java.` group, between `ShadowToast` and `ArrayList`, and between `ArrayList` and `List`. Then I'll shorten the three call sites. Neither short name should clash with anything else used here, but I'll keep an eye out for another `Field` type in the Android or Robolectric imports. None turns up among the listed imports.

Behaviour doesn't change. The same reflection resets the same singletons after each test, and the assertions compare against the same lists. No other file needs touching, and no new test is needed. The check is that the class still compiles without the `ViewGroup` import and that the store tests pass exactly as before.